The player and offline-listening jobs (J26–J37) need Robolectric tests that go through the app the way a person would, but the test host cannot support them yet. When a screen starts more than one activity, following "the started activity" lands on the first one queued, not the one the user ends up on. Rows in a RecyclerView cannot be tapped, because the list is never laid out. There is no way to begin a test as a logged-in user. Audio URLs fail to prepare under Robolectric's MediaPlayer. Starting from the splash screen is also duplicated across several tests.

Today `follow()` reads a single intent from `getNextStartedActivity()` and builds that activity. The shadow application queues intents in the order they were started, so that call returns the oldest one. On the player paths the app probably starts more than one intent in a row, and some of them may not target a component of our own. In that case `follow()` builds whatever came first, not the screen the user actually lands on. I plan to drain the whole queue and keep the last intent whose `getComponent()` is non-null. That skips implicit intents and passes over earlier hops. Draining also means a stale intent cannot leak into a later `follow()`. If nothing qualifies, the result is null, and `follow()` still fails with "no activity was started".

Episode rows live in a RecyclerView, and under Robolectric it has no size, so it creates no view holders and `findViewHolderForAdapterPosition` returns null. I considered calling the adapter's click listener directly, but that would skip the code a real tap runs. Instead I will measure the list with exact specs of 1080 by 4000 and lay it out at that size, then find the holder at the adapter position and call `performClick` on its itemView. The position counts headers, the same way the adapter does. A row that is still not bound after layout should fail loudly with its position rather than throw a null pointer. Like `click`, this helper then calls `settle()`.

For login, copying the refresh-token setup from StartJobTest into every test would be repetitive. The helper will look up the user with `userByPhone` and, if there is none, create one with the next id and a nickname built from the last four digits. It then takes a session from `loginFor` and writes access_key, client_id and refresh_token into preferences, as the app does. After that it starts the app and taps `tab_nearby` so the profile gets fetched. It returns the user, so a test can change server state afterwards, for example by adding a bought album.

The splash-to-home sequence is now written out in StartJobTest and again in Start. I will move it into the host as `startApp()` and have both of those call it instead. For playback, ShadowMediaPlayer needs a media info provider, or prepare fails on any URL. A static helper will register a provider that reports every data source as playable, with the length the test passes in.

The new PlayerJobsTest should check two things. First, a free story played from home is playing in the service, its title appears on the player, and "pd/play" reached the server. Second, tapping row 3 of a bought album's episode tab opens the player on pid 12 with the expected title. That second test depends on `follow()` returning the last component intent.